FileLogTree can't be planted as a Timber tree. It extends a base class with unclear names instead of Timber's Tree, and it imports AppContextHolder from a package the rest of the app no longer uses. Until this is fixed, error logs never reach logs.txt.

Today FileLogTree imports a class whose package and name are unclear. It extends that class's nested type and overrides a method called taNvaT with the (priority, tag, message, t) signature. The body echoes each message to logcat with Log.println and appends ERROR-level messages to filesDir/logs/logs.txt. The rest of the app now adds trees through Logger.addTree, which takes a Timber.Tree. It also refers to AppContextHolder under app.tools, so the current imports no longer line up.

I'll import timber.log.Timber, extend Timber.Tree, and make the override Timber's abstract log method. The signature already matches, so the body can stay as is. I considered an adapter wrapping the odd base class, but it would only add indirection around the same four parameters. The AppContextHolder import also needs to point at app.tools. Any other references to the old names still need a look. A test should plant the tree, then check that Timber.e appends to logs.txt while a debug call only reaches logcat.